When products are batch-added from the search window more than once, error messages from an earlier run seem to carry over into later runs. Each batch-add should report only the errors from that run, so users are not shown stale or duplicated problems.

BatchAddProductListener holds an ErrorMesgCarrier in a final field, so one carrier lives as long as the listener does. The same listener probably handles every click on the batch-add action in SearchProductWindow, so messages left in the carrier by one run are still there when the next run starts. At the start of the action, alongside resetting editingRow to 0, nothing clears the carrier. That is why old errors show up again.

I will drop final from the field and create a new ErrorMesgCarrier at the same point where editingRow is reset, before the work starts. This is simpler than adding a clear method to ErrorMesgCarrier, which might not exist. The field should still be set in the constructor, or at least before anything reads it; that needs a look so nothing hits null. A test should run the batch add twice, with an error in the first run only, and check that the second run reports no errors.